The wizard's switch is enabled only when no action is in progress and the email passes a blank check. That check goes through a project helper, `TextChecks.isBlankOrEmpty`, and not the standard Kotlin string check. The enablement should follow the standard library's definition of a blank email, which keeps this screen consistent with the Kotlin stdlib usage appearing elsewhere.

In `ComposeActionLambda2`, the branch that renders `ComposeHelpers2.SwitchItem` computes its enabled flag as `!viewState.actionInProgress && !TextChecks.isBlankOrEmpty(viewState.email)`. I want the email half to use Kotlin's `StringsKt.isBlank`. That means one new import of `kotlin.text.StringsKt`, and the call site stays the same shape. Other call arguments, the callback, `ComposeResources.defaultButtonContent`, and the `805306368, 506` flags stay as they are. The related helper file is also moving to library types, such as `SerializersKt` and `PolymorphicSerializer`, so this fits that direction.

The risk is behaviour. `isBlank` is true for empty strings and for strings made only of whitespace. I still need to check whether `isBlankOrEmpty` treated whitespace the same way, because a difference would change when the switch becomes enabled. I also need to check whether `email` can be null, since `isBlank` takes a non-null receiver. A test should pin down enablement for empty, whitespace-only, and real email values, both with and without an action in progress.